The Fire TV player controls call two methods with unclear names, a() and b(), when handling the remote's keys. This makes it hard to tell whether a key shows or hides the controls. The next-video thumbnail load also uses different request calls from the rest of the project's Glide usage. The key handling should plainly show or hide the controls, and the thumbnail load should match the video card presenter so the code reads and builds consistently.

In dispatchMediaKeyEvent, on key-down, DPAD_DOWN calls b() and returns true, and DPAD_UP calls a() and returns true. Any key-down that reaches the end of the switch without being consumed calls a() before falling through to super.dispatchMediaKeyEvent. The comments and the keys suggest that down hides the controls and up or any other key shows them, but the names don't say that. The same single letters also mean unrelated things in GlideRequest, where b() becomes clone() and a() becomes getMutableOptions(). I'll call PlayerControlView's hide() and show() directly. I still need to confirm that those do exactly what b() and a() did. I'm keeping the consume and return logic as it is.

The thumbnail load chains load() and placeholder(). VideoCardPresenter uses loadAsDrawable() and withPlaceholder(), and GlideRequest defines withPlaceholder, which updates requestOptions in place and returns the same builder. Because the result is chained straight into into(), that in-place behaviour is harmless here. The application-context request stays as it is. Tests should check three things: DPAD down hides the controls and is consumed; DPAD up shows them; and an unhandled key-down shows them and still reaches super. Finally, the next-video image should show the default placeholder before the real image loads.